The agent's Base64 encoding and decoding depends on java.util.Base64, which probably is not available on every Android version the agent targets. It should work on those devices too, while the encoded text keeps its current format and decoding keeps accepting line-broken input.

Right now Base64Encoder.process copies the requested slice into a new array and encodes it with a MIME encoder: lines of 76 characters separated by '\n'. When len is positive, it then adds one more '\n' at the end by hand. Base64Decoder also copies the slice and uses the MIME decoder. Base64Util.encode uses the plain encoder, so its output is a single line with padding.

I plan to use android.util.Base64 throughout. With DEFAULT, it pads, wraps at 76 characters with '\n', and ends non-empty output with a newline. That means the manual newline has to go, or it would appear twice. Its offset/len overloads also remove the slice copies. Base64Util needs NO_WRAP to keep its single-line output.

The decoder must still return false on bad input. I still need to check that the catch clause covers the exception the Android decoder throws.

Tests should cover:
- empty input encodes to empty output;
- 57 bytes give exactly one line plus a newline;
- longer input wraps at 76 characters;
- decoding round-trips text that contains newlines;
- garbage input makes process return false.

Plain JVM unit tests probably need an Android-capable runner, because they can't use the real android.util.Base64.